The indicators screen test only pokes around. It opens the drawer, picks dates and prints the screen, and it passes as long as the word "Caixa" shows up somewhere. It never checks that searching without a period is refused. It never checks that the numbers shown match the seeded data for today's map. I want it to assert both things, so that a regression in the period check or in the indicator calculation actually makes the test fail.

Right now `indicadoresDoPeriodo` logs in as gestora, plays "drawer nav_indicadores", idles the main looper for 2 seconds and takes a shot. It then picks both dates with OK, clicks `img_buscar`, and dumps `app.screen()` to stdout three times along the way. The only check is that the screen contains "Caixa", which would match almost any render of that page. The prints were debugging aids and should go.

I want two behaviours pinned. First, clicking `img_buscar` before any date is chosen should give the toast "Selecione o período", which I can assert on the screen text. Second, after picking today for both dates, the seeded map 5001 should produce concrete values. It has 95 hl loaded with 1 returned, which is about 1.05%, and 24 invoices with 1 returned, which is 4.17%. So I'll assert "Caixa/viagem", "1.05%" and "4.17%" together. I'll pass the screen as the assertion message so a failure shows what was actually rendered.

The open-drawer-then-advance-the-clock sequence is needed because the drawer only closes as the looper moves on. I'll pull it into a small static `drawer` helper that also takes a shot named after the nav item. The sibling tests can carry the same helper rather than each inlining the idle call. I'll import `TimeUnit` directly; the `Duration` import isn't used. The percentages depend on the seed data staying as it is, so the comment ties them to map 5001.